The image grid adapter refers to every resource by a raw integer ID: the corner-radius and bottom-margin dimensions, the placeholder and checkbox drawables, the item layout, and the three view IDs looked up in the holder. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, so a rebuild can load the wrong layout or crash on a missing view. The adapter should refer to each resource by its symbolic name, so that it stays correct across builds and a reader can tell what each call loads.

Right now ImageGridAdapter works only because each literal, such as 2131165428, 2131231066, 2131231141/2131231142, 2131558593, 2131362355, 2131362401 and 2131363596, happens to match the ID the resource compiler assigned in one particular build. Nothing links those numbers to the XML. Adding or renaming a resource anywhere in the project can shift them. The Glide chain would then get the wrong dimension for RoundedCorners, the wrong placeholder, or an ID that findViewById cannot find in the inflated row.

The fix is to import the app's generated R class, antivirus.cleaner.speedup.junk.R, and swap each literal for its R.dimen, R.drawable, R.layout or R.id field. I could wrap the lookups in constants or helper methods, but that would only move the magic numbers somewhere else. Using R directly is the standard Android approach and lets the compiler check each reference. The names I map to are image_grid_corner_radius, list_item_margin_bottom, image_placeholder, select_all_checked, select_all_unchecked, item_image_grid, toggle_icon, thumbnail and title_6. Before trusting any of them, I need to confirm that each resource exists under that exact name and that its current value matches the old number. title_6 is an odd name, and I should check it against the layout XML rather than assume it. The same placeholder drawable appears in the sibling adapters and dialogs, which reference it by the same literal 2131231066, so that one should line up.

Behaviour must not change. CenterCrop still comes before RoundedCorners, and the placeholder and error drawable stay the same resource. The selected flag still chooses the checked or unchecked icon. The needPad branch still applies the bottom margin, and the else branch still resets it to 0 for recycled holders. The click listeners keep capturing position and selected state exactly as they do now. The same replacement is happening in ItemAdapter, FileDetailDialog, ThreatAdapter and other files, and each needs the same R import and the same name checks.

The compiler already covers much of the test: any misspelled R field fails the build. Beyond that, an instrumented or Robolectric test should inflate a row through onCreateViewHolder and confirm that toggleIcon, thumbnail and title are non-null. It should bind a selected and an unselected item and check which drawable the toggle shows, and check that only the padded last row gets a non-zero bottom margin.